Every place that listens to Activity lifecycle events, like SdkManager tracking the front Activity, has to implement all of Application.ActivityLifecycleCallbacks, even the callbacks it ignores. The empty methods are clutter and get copied around. Listeners should only write the events they care about.

Right now SdkManager.init registers an anonymous Application.ActivityLifecycleCallbacks that only does real work in onActivityCreated and onActivityResumed, where it sets currentActivity. It still has to carry empty bodies for onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, because the interface forces every method. An adapter base class in the shared lifecycle package fixes this: it implements the interface with empty bodies for all seven callbacks, and a subclass overrides only what it needs. I'm making it abstract so nobody registers a bare instance that does nothing. The module forwarder will extend it too.

In SdkManager I extend the adapter, keep the two overrides that set currentActivity, and drop the empty ones. The onActivityDestroyed override below stays as it is, so its behaviour does not change. A test should check that currentActivity still follows created and resumed events, and that the other events leave it alone.